The credentials activity is hard to read and review. The password field's input type is set from a bare number, so nobody can tell at a glance whether it really means "text, password, no suggestions" as the nearby comment claims. The editor-action lambdas and text watchers use uninformative parameter names, and the component lookup carries a cast that adds noise. Please make this code self-explanatory without changing how the screen behaves: the same keyboard type, the same page flow, and the same validation and error handling as today.

Right now the change-password setup calls firstPageEditText.setInputType(524417), with a comment saying it is text, password variation, no suggestions. The number is opaque. Working it out, 524417 equals TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288), so the comment is accurate, but a reader has to do that arithmetic to trust it. Writing the value as the OR of those three InputType constants gives the exact same integer, so the keyboard and the masking of the field stay as they are, while the intent becomes readable and the comment becomes nearly redundant. That needs an import of android.text.InputType.

The listeners are the second readability problem. Both setOnEditorActionListener lambdas name their arguments (v, i, keyEvent), and the checks read "i == EditorInfo.IME_ACTION_NEXT" and "i == EditorInfo.IME_ACTION_DONE", which hides that i is the action id. The TextWatcher overrides use charSequence, i, i1, i2, where the real meanings differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I will rename them to match the framework's documented signatures: actionId and event for the lambdas, and s, start, count, after or s, start, before, count for the watchers. Renaming parameters only touches their own bodies; the watcher callbacks are empty and afterTextChanged keeps its editable argument, so nothing else references the old names.

In onCreate, the line AppComponent component = (AppComponent) getComponent() casts a value that is probably already typed as AppComponent. Since this is the only file I am touching, the cast can only go if getComponent's declared return type already allows that assignment; I still need to check that it compiles without the cast. If it returned a broader type I would leave the cast alone rather than widen anything elsewhere.

I am deliberately not reworking the validation flow. The NEXT handler still consumes the action even when isValidEmail fails, keeping the user on the first page, and the DONE handler still consumes the action whether or not isValidPassword passes, mirroring the execute button. Those existing comments describe behavior I want to keep untouched, so only identifiers change inside those blocks. Other actions keep falling through as before.

Because nothing observable should change, a test should pin the equivalence rather than new behavior: after the change-password setup runs, firstPageEditText.getInputType() should still equal 524417, and the field should still report a password variation with suggestions disabled. Instrumented checks that IME_ACTION_NEXT with a valid email advances to the second page, that an invalid email leaves the first page with an error set, and that IME_ACTION_DONE only submits for a valid password would confirm the renamed lambdas still route the same way.